The in-app update check in MainActivity compares the Play Core update availability result against a bare number, 2, when deciding whether to show the update dialog. A reader cannot tell what 2 means without looking it up, and the comment repeats the magic number. The check should state its intent plainly, showing the dialog only when an update is available and flexible updates are allowed, with no change in behaviour.

Right now the success listener on appUpdateManager's appUpdateInfo task logs updateAvailability() and then calls showUpdateDialog only when updateAvailability() equals the literal 2 and isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) is true. The literal is Play Core's code for "update available". The library exposes it as a named constant in com.google.android.play.core.install.model.UpdateAvailability, next to the AppUpdateType and InstallStatus constants this file already imports. So the fix is to import UpdateAvailability and compare against UpdateAvailability.UPDATE_AVAILABLE. I'll also reword the comment so it describes the condition instead of quoting the number.

This is purely a readability change. The constant has the same value as the literal, so the dialog shows under exactly the same conditions. The FLEXIBLE check and the log call stay as they are. I'm not changing other states such as a developer-triggered update already in progress; that would be a behaviour change outside this task. A test, if any, would mock AppUpdateInfo and check that showUpdateDialog runs only for UPDATE_AVAILABLE when flexible updates are allowed. It would also check that the dialog does not show for the other availability values, or when flexible updates are not allowed.